Several BLE task classes have names that don't match what they do. The task sent by `searchSensor` is called `ResetTask`, and the time-reading and reset-time tasks carry unrelated names like `FetchInfoTask`, `FetchVersionTask` and `SetWindowTask`. That misleads anyone reading cancel logic in the activities. Names should reflect each task's actual purpose.

In MainActivity, the negative button of the dialog calls `service.cancelTask(address, ResetTask.class)`. `AFService.searchSensor` builds exactly that class, a task whose request is the single byte 0xd5 with no reply expected. So the cancel is aimed correctly, but it reads as if a reset were being cancelled when it is a sensor search. The same confusion runs through the `readTime`/`FetchInfoTask`, `readResetTime`/`FetchVersionTask` and `setResetTime`/`SetWindowTask` pairs. `setResetTime` also labels its arguments start/end, while callers pass what looks like an hour and minute.

I'm renaming the classes to match their service methods rather than adding comments, because `cancelTask` keys on the class. The class name is what readers see at every cancel site. Every import and `cancelTask` call has to follow, including in HighTempMainActivity, HighTempDevicesActivity, ListActivity, the cancel listeners and AFService. Behaviour should stay identical. A test should pin that cancelling from this dialog removes the pending search task for that address.